DeepLinkCallbackFactory, like its sibling factories, is typed against the unclear up.e_2 and up.j_2 types rather than the standard dependency-injection Factory and Provider interfaces. This makes it hard to read and awkward to wire into the rest of the graph. It should use the standard interfaces, with unchanged behaviour.

Today DeepLinkCallbackFactory implements e_2<DeepLinkIntentHandler> and holds a j_2<DeeplinkHandler>, which it receives through a private constructor and the static create method. From the shape of the class, e_2 plays the Factory role and j_2 the Provider role, but the names say nothing. Other factories in the codebase, such as ServiceFactory, ContextFactory and the feed assemblers, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them so all factories share one contract.

I am keeping the class a plain type swap: same generic parameters, same private constructor and create signature, and get logic left as is. I am not adding caching or changing how instances are built. Anything that passes a j_2 into create probably has to pass a Provider instead, so those call sites need a look. A test should check that create accepts a Provider<DeeplinkHandler> and that get still returns a DeepLinkIntentHandler built from it.